In global search, a new search that finds nothing in a tab leaves that tab showing the results of the previous search, so the rows no longer match the keyword that was typed. When a search gets no hits, each affected tab (devices, cameras, alarms) should show its empty state and not stale rows. An empty later page during load-more should still keep the rows already loaded and show the "no more data" toast.

Today the search view models for devices, monitors and alarms post to their list LiveData only when the list is non-null and non-empty. Everything else goes to errorLiveData with "暂无更多数据". The fragments' error observers only stop the refresh animation and show a toast, so the adapter keeps whatever the last successful search put there. That behaviour fits load-more, but it is wrong for a fresh page-1 search. The fix I prefer is in the view models. When pageNo is 1, a non-null empty list goes through the normal list LiveData. The adapter then gets replaced with an empty list and shows its empty view. A null result and an empty later page still go to errorLiveData as before. The other option would be to clear the list in the fragments' error observers. That would also clear rows on a real failure or on an empty load-more, which is not what we want. I also need to reword the fragment comments so they say "empty later pages" and no longer claim that empty results keep the rows.

The test should search "电梯" and check that tab 1 shows 6 rows. Then it searches "门口机" and checks that tabs 0 and 1 report hasEmptyView while tab 3 does not. Last, it searches a name with no hits and checks that all four tabs show their empty views. To do this I need a small helper that reads each page's BaseQuickAdapter.